The composable slot classes in the UI layer call the Compose runtime through a composer typed as R.p_2, using one-letter members such as x(), N(), X(), O, l(), h0(), H() and p(true). Nobody can tell what these calls do without looking up the mapping, and the comments have to explain them. The slots should be typed against the real Compose Composer and call its members by their real names, with no change in what they emit. The product image loading slot is one of them, and the other slots in the module should get the same treatment.

ProductImageContent is a four-argument function object. It skips work when the changed bits masked with 0x81 equal 128 and the composer allows skipping. Otherwise it builds a centred box: it reads the compound key hash and the local map, materializes the modifier, and opens a reusable node. It creates the node from the factory while inserting and reuses the existing one otherwise. It then sets the measure policy, locals, key hash and modifier, shows LoadingIndicator, and closes the node. All of this goes through R.p_2 and opaque member names. The semantics look right. The problem is that nobody can read it.

My plan is to retype the composer parameter, and the class's function supertype, to androidx.compose.runtime.Composer. Then I map each member to its real name: skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode. I considered leaving the helper calls R.b_2.z and d0.a_2.d alone for now. They take the composer as an argument, so they probably need to accept Composer too, and I still need to check that. ComposeSupport.updateCompositeKeyHash has to accept Composer as well. The comment above the skip check still mentions x(), so I should update it to say skipping.

This retyping has to happen across all the sibling slots at once, including LabelContent, AsCardBoxContent and ImageSlotRenderer, so callers and the helpers agree on the type. The group calls T and p(false) become startReplaceGroup and endReplaceGroup, and R.l_2.a becomes Composer.Empty. A test should check that the emitted node tree is unchanged. It should also check that changed=128 with skipping true emits nothing, while 129 still renders the indicator.